The apply list screen still updates its list through the plate-apply adapter's old `refresh` entry point. The adapters are being brought onto one common way of receiving new data, and this screen needs to follow. Paging should behave exactly as it does now.

Today, when a page loads successfully, `ApplyListActivity` calls `plateApplyAdapter?.refresh(placeList)` in two places. On the first page it clears `actionList`, fills it from `placeList.data` and passes the response to the adapter. On later pages it first sets `placeList.data` to the accumulated `actionList`, so the adapter sees every item loaded so far. The list adapters are probably moving to a single data-setting method, `setAdapterAdata`, which other screens already call with their full list. I will point both call sites at it rather than keep a `refresh` wrapper around, so there is only one name to maintain.

The arguments stay as they are: the same `placeList` object, holding the whole accumulated list on later pages. I still need to check that `setAdapterAdata` on the plate-apply adapter accepts that type and replaces its contents instead of appending to them. A test should load page one and then page two, and confirm that the adapter holds page one's items followed by page two's, with no duplicates.